This utility file carries helper copies of UI-toolkit and reflection-library internals (an empty layout, a bare node emitter, a node-tree search, and two resolver-context helpers) written against types with unclear names, apparently with no callers. The header checks and header-set builder also go through unclear helpers instead of the HTTP library's own API, and one debug line uses a different logger from its neighbours. The file should depend only on real, readable library APIs. Header validation messages, sensitive-value hiding and header construction must behave exactly as before. Callers should get OkHttp's own headers type.

Today the file holds three groups of code. First, Compose-flavoured helpers: renderContentLayout, which lays out nothing with a measure policy from z.B_2.a, and renderScreen, which emits a ComposeNode built by x1.z_2(). Second, a containsLeaf extension on v1.l_2 that walks children looking for x1.G_2, and two extensions on Ab.d_2 (createChildContext and withAdditionalAnnotations) that build resolver contexts lazily without locking. Third, the real app helpers. What those unclear types are is hard to tell from here. As far as I can find, nothing in the app calls any of the first two groups, and I need a project-wide search to confirm that before deleting them. If something does call them, it should use the library directly rather than these copies. I'll leave a one-line note where they stood so the gap is explained.

The header code works, but it reaches into unclear helpers. checkHeaderName rejects any character outside '!'..'~' and formats its message through wc.b_2.h. checkHeaderValue allows tab and ' '..'~', uses wc.b_2.p(name) to decide whether to leave the value out of the message, and then throws IllegalArgumentException. createHeaderSet rejects an odd count, validates the entries, then returns vc.m_2 built from the raw array. I'll use plain String.format for the message. I'll pass Locale.US because the pattern uses %#04x and %d, and the text should not change with the device locale. The sensitivity check will call OkHttp's isSensitiveHeader. The builder will return Headers made with Headers.headersOf, spreading the array.

I considered writing my own list of sensitive header names instead of importing from okhttp3.internal. Using the library's function keeps the exact same set of names the library itself hides. The cost is a dependency on an internal package that may move when OkHttp is upgraded. I accept that, but the import is worth a look at upgrade time. Returning Headers, rather than some local wrapper, means callers get the standard type without conversion. I still need to check every caller of createHeaderSet to see whether it expects the old return type.

Some edge cases stay as they are. The odd-count check still runs before the loop reads index i + 1. The unchecked cast to Array<String> is still there after validation. Spreading into headersOf copies the array, so later changes to the caller's array won't affect the result. headersOf probably validates again in its own way. That could throw a different message for input our checks let through, so I should confirm our checks are at least as strict.

In isA2dpLatencySupported, the per-method line calls logDetail while the line just before it uses DebugLog.logDebug with the same tag. I'll make both use DebugLog.logDebug so the reflection dump goes through one logger. Other files are moving off the same unclear types at the same time. DashboardHelper drops a focus-node search and the k6.b_2 interface, and the Glance widget switches to GlanceTemplateAppWidget and LocalContext. These changes need to build together. With the helpers gone, the now-unused imports here (ComposeNode, Composable, Modifier, Layout) go away.

Tests should check several things. A header name containing a space, or a character above '~', should throw with "Unexpected char 0x.. at N in header name: ..." formatted the same under a non-US default locale. A value containing a control character under a sensitive name such as Authorization should produce a message without the value, and under an ordinary name the message should start with the value. A tab in a value should be accepted. An odd number of arguments to createHeaderSet should throw "Expected alternating header names and values". A valid call should return Headers whose names and values come out in the original order.